Page loading leaks resources on some paths. If the fetch of a page ends early, whether through an error, a cancelled load, or a redirect chain that fails partway, the response input stream is never closed. Images queued for that page are also left waiting. If anything throws while a request is being prepared or sent, such as while setting headers, writing a POST body or reading the response code, that hop's connection stays open. On a phone these handles are scarce, so a few failed loads can leave the browser unable to open new connections. Every way out of a load should release what it opened.

Today the load path keeps the page's response stream in `this.input`. The outer `finally` only sets that field to null and closes `conn`, so the stream itself is dropped without being closed. The image loader tied to the page gets no signal that no more images will arrive for it. When the page is refresh-driven or the parse aborts, whatever the loader is holding probably just sits there. In the redirect-following routine, each hop configures a fresh `conn`, sends cookies and, for POST, writes the body and waits for the `StreamCloser` handshake, then reads the code and `Location`. `conn.close()` is only reached when the hop is a redirect we intend to follow. An exception from `getResponseCode`, `openDataOutputStream`, `write`, the sleep, or the cookie calls leaves the connection open. That is the cause of both leaks: cleanup runs only on the happy path.

The fix is to put the release steps on every exit. In the outer `finally` I drain `imageLoader` when it exists and close `input` when it is non-null, before clearing the field and closing `conn`. Putting this in `finally` covers the normal return, `refresh`, and all exceptions alike. For the per-hop work I wrap the request setup and response read in a try/catch that closes `conn` and rethrows. I use that instead of a `finally` because the success case returns `conn` to the caller, who has to keep it open, while the redirect case already closes it after the block. `location` has to be declared before the try so the redirect code after the block can still read it.

There are some edge cases. `input.close()` can itself throw inside `finally`, and I still need to check whether that hides the original exception or skips `conn.close()`. `drain()` has to be safe to call when no images were queued. The hop=5 limit and the 3xx test stay exactly as they are. Only the exception path changes.

For tests, I want to check that a thrown `getResponseCode` or POST write closes the hop's connection, that a failing parse still closes the input stream and drains the loader, and that a normal load still hands back an open connection. Redirects should still close the intermediate connections and follow up to the same hop limit.